The registration screen behaves oddly. The birthday date picker opens when the user taps the login text instead of the birthday field. Pressing Register fires the sign-up request straight away with whatever is in the form. That screen and the code-verification screen each keep their own copy of the registration state, so the code screen cannot see what registration produced. The birthday field itself should open the picker. The form should be checked before the flow moves on to the code screen. Both screens should share one registration state so the phone, results and errors carry through the flow.

Right now `RegistrationFragment` extends a plain `Fragment` and builds a `DatePickerDialog` seeded from `calendar`. The dialog's listener writes the picked date into `editTextBirthday` as "dd.MM.yyyy", but the only trigger is `binding.loginText`, so the birthday field never opens the picker. The register button disables itself and then launches `sendRegisterRequest` on `viewModel.viewModelScope`, passing the raw text of every field and the checkbox as 1 or 0. Nothing is validated first. `RegistrationViewModel` comes from `viewModels()`, so it is scoped to this fragment alone. `OTPVerificationFragment` also uses `viewModels()`, which gives it a second, unrelated instance.

That scoping is the root of the broken flow. Any state registration sets, such as results, errors or navigation, is invisible to the code screen. So I move both fragments to `activityViewModels()` and they share one `RegistrationViewModel` across the flow. The OTP side is being changed alongside this. It now observes `resultData` to enable the code input and verify button, and it shows `errorMessage` in `errorText`.

For the button, I don't keep the inline coroutine. I hand it to `RegistrationClickListener(this, 0)`, which checks the form and passes it on to the code screen. This matches how `AuthorizationFragment` already routes clicks through indexed listener objects on top of `HiltFragmentBase`. To support that, `RegistrationFragment` also extends `HiltFragmentBase(9)` instead of passing `R.layout.registration_fragment` directly. What the 9 selects is unclear, so I still need to confirm that index really yields the registration layout. The listener lives outside this class and needs `calendar` and `binding`. That is why `calendar` becomes a public `@JvmField` and `binding` loses `private`. The companion `bindingProperties` array listing `RegistrationFragment::binding` mirrors the `delegatedProperties` arrays the sibling fragments carry, though the name differs. I should check whatever reads it expects that name. The date picker now hangs off `binding.dateInput`, and its listener writes there too, which probably means the layout ids get renamed in the same pass.

Some edge cases remain. The `navigation` observer still re-enables the register button on any emission, true or false. I need to check whether the new listener still disables the button before submitting, because otherwise repeat taps are possible. `resultData` is still toasted here. With a shared view model, that observer and the OTP screen's observer can both react to the same emission while both views are alive, so I should look at the back stack behaviour. `SimpleDateFormat` is still built without an explicit locale, and `calendar` still starts at today. The month stays 0-based, as `Calendar.set` expects.

A test should tap `dateInput`, pick 5 March 2000, and see "05.03.2000" in that field. Tapping the old login text should no longer open a picker. It should show that `RegistrationFragment` and `OTPVerificationFragment` get the same `RegistrationViewModel` instance within one activity. It should also show that an invalid form does not reach the code screen, while a valid one navigates there.